In FlexibleFolderIcon, the batch drop entry points accept a list of drag views whose elements may be null, even though a null drag view has no meaning in a batch drop. The signatures should state that every element is present, so that callers and implementations agree and no null-handling clutter is needed.

Right now onDropBatch, onDropWithSpring and onDropFolder each take dragViewList as List<BatchDragView?>. Each element is nullable, so any code that iterates the list in these methods has to use safe calls or !! on every item. A batch drop is built from real drag views, so the nullable element type is probably just a loose translation and not an actual contract. I am tightening all three parameters to List<BatchDragView>. I prefer this to keeping the nullable type and filtering out nulls inside, because filtering would quietly hide a bug upstream.

onDropBatch is an override, so I need to check that the interface it implements declares the same element type. Otherwise the override stops matching. I also need to confirm that every caller, including the hand-offs between these three methods, already passes non-null elements. Any leftover ?. or !! on the elements then becomes redundant and can be cleaned up. A test should run a batch drop into a folder and check that every view in the list is placed correctly.